The receive-side chat row holder, like many other view classes, sets visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments that exist only to translate them. The holder should express visibility with the named Android view constants, and behaviour must not change. Rows should show and hide exactly the same layouts, icons and content items as before. The point is readability and consistency with the rest of the codebase, which is getting the same cleanup.

Right now ReceiveViewHolder passes raw ints to setVisibility and to the related helpers in several places. When the view type changes, the rich or plain layout is made visible (0) and the other one, if it was built, is set to gone (8). The status icon is shown only for type 0 rows whose sticker type is ANIMATION_SOUND_TYPE or SOUND_TYPE, and hidden otherwise. A loop over the cached content items calls setItemVisibility with 0 for the item whose index matches the resolved MessageType ordinal and 8 for every other item. The reset path hides whichever layout is no longer needed, the countdown holder gets handleEvent(0, 8), and the thumbnail view is set to 0 before the body text is filled. Nothing here is broken. The problem is that readers have to decode the numbers themselves.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are 0 and 8, so the runtime behaviour stays the same. I could add local constants or a small helper such as show/hide, but the framework names are already the shared vocabulary. Sibling classes such as SendMessageViewHolder, TalkPageView and the click listeners are getting the identical substitution, so a helper would only add indirection and break that consistency. I also update the countdown comment, which currently says "8 (GONE)", so it names View.GONE instead of a number.

Some ints must be left alone. The 0 and 2 passed as event codes to handleEvent, the type switch cases, and the ordinal comparison are not visibility values, and changing them would alter meaning. For handleEvent(0, 8), only the second argument is a visibility; the leading 0 is the event id. Resource ids such as the one passed to findViewById also stay as they are. The class needs android.view.View imported. It probably already has it, since it references View types, but that still needs a look before it compiles.

Because this is a pure constant substitution, I don't expect any behaviour change and don't need new tests. If a row-binding test exists, it should still assert that exactly one content item is VISIBLE and the rest are GONE after a bind. It should also check that the sound-sticker icon follows the type and sticker rule, and that switching between rich and plain layouts leaves only the current one visible.